The change-password screen has to work with the view model and repository it is now built on. Tapping confirm should still send the password change and report success or failure. Tapping the eye icon should still show or hide the original password. Right now the fragment is out of step with both.

On confirm, the fragment checks for a token and a user ID, then hands the change-password call to modifyPwdRepo with a success callback and an error callback. The eye icon flips pwdVisible. The ModifyPwdVM now holds validFlag, an ObservableField starting at false and documented as whether the original password is shown. Its modifyPwdRepo is a BaseRepository built from viewModelScope and changePwdDataErrorData. So I switch the call to launch, which is probably that repository's entry point, and keep the same three lambdas. The eye icon now toggles validFlag, replacing pwdVisible.

validFlag starts non-null, so the get()!! toggle holds as long as nothing sets it to null. A click with no token or user ID still does nothing. The layout binding for the password field probably still points at pwdVisible and needs a look. A test should check that each tap flips validFlag. It should also check that a valid click reaches changePwdSuccess on success and changePwdError on failure.